SettingsStore exposes the observable nickname and avatar state as fields named `d` and `f`, while the theme state beside them already has a descriptive name. Readers, including the settings view model, cannot tell what these fields hold without reading the Javadoc. They should have names as clear as the theme's.

SettingsStore holds three ry1/ci1 pairs: nickname with `d`, avatar with `f`, and theme with `themeState`. The constructor wraps each ry1 in a ci1. The Javadoc on `d` and `f` is the only place that says what they carry: the nickname that the profile and its editor read, and the picked avatar, "girl" or "boy", null when none. I'm following the theme's existing pattern and calling them `nicknameState` and `avatarState`. That keeps the three pairs uniform, and no wrapper or accessor is needed. This is a pure rename, so values, construction order and the reload() call all stay the same.

Because the fields are public, every outside reader has to change too. SettingsViewModel assigns `settings.d` to nameSource and `settings.f` to optionSource, and it needs the new names. I'll search the project for any other `.d` or `.f` reads on a SettingsStore. The one-letter names make that search noisy, so I'll rely on the compiler to catch what I miss. No new test is needed beyond the project compiling and the settings screen still showing the stored nickname and avatar.